In the RMA item-selection list, divider lines are drawn against the wrong rows once the list scrolls, because drawing assumes the first visible row is the first item. Dividers should stay attached to their own items at any scroll position, and the last item should get none.

RmaSelectItemsDecoration draws by looping i from 0 to itemCount - 1 (exclusive). It treats i as both the child index for getChildAt and the adapter position for adapter.get. Child indices only match adapter positions while the list sits at the top. After scrolling, child 0 may be adapter row 10, yet the code uses row 0 to decide bundle handling. The loop also runs over adapter items rather than visible children, so getChildAt can return null once itemCount exceeds childCount + 1.

I'll loop over parent.childCount and ask getChildAdapterPosition for each child's real position. Then I skip it when the position is not in 0 until itemCount - 1. That one check covers the last row and NO_POSITION (-1) for views being animated out. The bundle check against ItemBundlePosition.LAST then uses the right item. A test should scroll a long list, bundles included, and confirm dividers line up, with none under the last row.